The test that checks the Zia image chat bubble's taps only proves that the bubble calls a listener the test plants itself. It never shows what a user gets by tapping the bubble on a real screen. The wanted behaviour is that tapping a bubble whose image has failed or finished loading opens the image preview, and that tapping one that is still loading, or has no state, does nothing. The test should check that through the app's own Help page. The test file should also refer to `A5App` and `Fragment` by their short names rather than fully qualified ones.

Right now `snippetTapsReachTheirListeners` takes a `ZiaImageChatBubbleSnippet` from `SupportRoute.owner` and assigns its `interaction` to an anonymous object. That object records `imageNetworkState` into `got` whenever `onBubbleAction` fires. The test then loops over LOADING, null, FAILED and COMPLETE, sets `ZiaImageChatBubbleData("u", state)` and calls `performClick()`. It expects `got` to hold only FAILED and COMPLETE. This checks the bubble's own filtering, but the listener is fake. If the screen that really hosts the bubble wires it to something else, or wires nothing, the test still passes. What matters to a user is that a tap opens the image preview.

I will drop the planted interaction and reach the bubble the way a user does. `HomeRoute.open("Help")` gives me the activity and the Help fragment. `HomeRoute.pageOwners` on its RecyclerView, followed by `owner<ZiaImageChatBubbleSnippet>()`, finds the bubble as the page builds it. For each state I set the data and use `HomeRoute.tapOpens(activity, bubble)`, which probably returns whatever fragment the tap brings up. I then check whether that result is an `ImagePreviewFragment`. Mapping the four states to booleans and comparing against false, false, true, true keeps the order visible. It also keeps each case at its own position in the compared list instead of collapsing into a filtered list. I could keep the `SupportRoute` owner and only swap the assertion, but that bubble's real interaction may not be the one the Help page installs, so I prefer the page.

The edge cases are the two non-tappable states: LOADING and null. Null is easy to mishandle as "not loading, so tappable", so it stays in the list. All four taps reuse one bubble, and an opened preview may stay on the back stack between taps. I still need to check that `tapOpens` reports only what the current tap opened rather than a fragment already showing. Otherwise a COMPLETE tap could pass on the strength of the FAILED one, or a later false case could wrongly read true. This test no longer uses `got`. Other tests in the class still write to it, so the field stays.

Along the way I am tidying names. `A5App` is already imported, so the fully qualified calls in `remindMeSheetCloseButtonDismissesIt` become `A5App.launch()` and `A5App.open`. Importing `androidx.fragment.app.Fragment` lets `viewTapsReachTheirListenersWithTheirData` write `A5App.open<Fragment>`. I also need the `ImagePreviewFragment` import from the chat SDK. The neighbouring test files are getting the same short-name cleanup, so this keeps them consistent.

The rewritten test should pin down that on the real Help page, only the FAILED and COMPLETE states lead to an `ImagePreviewFragment`. LOADING and null must not open one.